Opening a chat does not line up with the chat view model's current state. The action writes fields the view model no longer exposes in that form, and it sets a sending flag when it means "messages are loading". Opening a chat should select it and clear draft edit, reply and pinned state. It should show the loading indicator only when nothing is cached, and start syncing that chat.

Right now the action sets `_selectedChatId.value` and nulls `_selectedChat.value`. It clears `editMessage`, `replyTo` and `pinnedMessage` through `.value`, empties `memberList`, and calls `startChatWatcher`. The view model has moved to plain delegated properties (`pinnedMessage` is already `by mutableStateOf`) and a `membersState` list. So these call sites are stale, just as the socket event handler and the clear-history helper are. The real behavioural slip is `sendingFlag.value = messages.isNullOrEmpty()`. That flag is about sending, not loading. Whether the chat has no cached messages should drive `loadingMessages`, and that stays true for both a missing key and an empty list.

I'll assign `selectedChatId`, `editMessage`, `replyTo` and `pinnedMessage` directly, clear `membersState`, and call `syncChat` in place of `startChatWatcher`. I'll drop the explicit `_selectedChat` reset, because `selectedChat` is probably derived from the selected id. I need to confirm that, because `selectedChat?.type` decides whether `startChatSync` runs. A test should check that `loadingMessages` is true with no cache and false with cached messages, and that edit, reply, pinned and members are cleared. It should also check that non-direct chats still start the chat sync.